Several Kotlin-derived Java classes, including the text watcher that counts input for the publish description box, refer to runtime helpers through short names whose meaning is unclear (`l0_2`, `r1_2`, and similar). Readers cannot tell that these are ordinary Kotlin null-parameter checks and source-debug annotations, and the classes depend on those opaque packages. The classes should refer to the standard Kotlin runtime directly, so they are readable and link against the real library. Behaviour should stay exactly the same.

Today `CountTextWatcher` carries an `r1_2` annotation holding an SMAP string that maps lines back to `TextView.kt` and the input description component. Inside the edit callback it calls `l0_2.p(text, "<set-?>")` before assigning `model.text`. That is probably a null check on the parameter, since it takes a value and a parameter name the same way elsewhere, such as `l0_2.p(model, "model")` in the component's constructor. The names themselves say nothing, and that is the whole problem: anyone reading the watcher has to guess what the helper does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension` and use them in place of the two opaque types. The call becomes `Intrinsics.checkNotNullParameter`, with the same value and the same `"<set-?>"` name. The SMAP string stays byte-for-byte identical, because only the annotation type changes and not its content. I could wrap the helpers locally instead, but that keeps an indirection nobody needs. Pointing at the standard runtime is simpler and matches what the other classes need.

The same swap has to happen consistently in the sibling classes. `PublishInputDescComponent.InputDescModel` also has its `onTextChange` field typed with opaque function and unit types, which become `Function1<? super String, Unit>`; the watcher invokes that field. Other touched classes include `PlatformKt`, `OOMInfoHelper`, `TriggerGroup` and the submit-request helpers. The `PatchProxy` guard and the `onTextChange.invoke(String.valueOf(s))` call stay as they are. A test should pin down that editing still updates `model.text` and fires `onTextChange` with the string value, and that the guarded path still skips only the model update.